Several view models use throwaway or misleading local names: a bare `s` for the notification title, `userDo` for menu entries, `cCity`-style address parts, `hashSet`, and a misspelled `initTageList`. Rename them so the code says what each holds, without changing behaviour.

In InfoViewModel, getTitleName builds the title for a received message in a local called `s`. It starts as an empty string, a switch on msgReceiveModel.getMessageType() assigns one of the Chinese labels, and then it is returned. Any other type leaves it empty. The name says nothing about what the method produces, so I'm renaming it to `titleName`. Every case label and the empty default stay exactly as they are. I considered returning directly from each case, but that reshapes the control flow, which is more than a rename should do.

The same cleanup covers the sibling view models. `userDo` becomes `menuItems`, but the insertion order in MemberManagerViewModel must stay the same because the bottom menu dispatches by index. The address parts get real names: country, province, city and district. `hashSet` becomes `historySet`, and `initTageList` becomes `initTagList`. I still need to check that no other class calls `initTageList`. No test should see a difference.